The tier/server/instance/pool lookup methods in RuleUtility walk nested maps with iterators named tt, ttt, tttt and ttttt. In several places the tier key is held in a variable called srvr. Someone reading these loops has to count letters to tell which level of the hierarchy an iterator belongs to, and srvr suggests a server when it actually holds a tier. That makes the code hard to review and easy to break when editing. Please give these variables names that say which level they walk. The methods must return exactly the same results as now.

Each of these methods walks the same nested structure. hMap maps a tier to servers, a server to instances, an instance to pools, and a pool to a Vector of level names. The iterators are named by stacking letters: tt walks tiers, ttt walks servers, tttt (or ttt2 in the instance method) walks instances, and ttttt walks pools. The same letter count means the same level in every method. That is consistent, but you can't see it at a glance. The worst case is srvr. In the instance-list method and the two level methods it receives the key from the tier iterator and is then passed to hMap.get. So it is a tier, and the name says otherwise.

I'll rename by level everywhere. The tier iterator becomes tierItr, the server iterator serverItr, the instance iterator instanceItr, the pool iterator poolItr, and srvr becomes tierKey. The comment above the override in the instance method says the iterated key can be replaced by a specific tier. With tierKey that comment reads naturally, because the variable really is a tier key that gets swapped for the tier argument. I'll leave the element variables as they are: server, server3, server1ForInstance, instance and pool. They already describe their contents, and renaming them would spread the change further than I need.

I thought about going further: generic Iterator types, or for-each loops in place of the raw Iterator and the casts. The loops reassign the variable they just read from next(), for example tierKey = tier or server3 = Server, and that is part of how they select a branch. A for-each rewrite would have to keep those reassignments exactly, and adding generics changes types across several methods. The job here is readability only, so I'll keep the raw Iterator declarations, the casts and the loop shapes, and change only the names.

The risk in a rename like this is a clash or shadowing. I need to check each new name against what is already in scope. The level methods take capitalized parameters Tier, Server, Instance and Pool, and use lowercase locals instance and pool. instanceItr and poolItr don't collide with any of them. tierKey is distinct from the tier and Tier parameters. In the server-list method there is a local server, and serverItr stays separate from it. Each iterator is declared inside its own method or nested block, so reusing tierItr and serverItr across methods is fine. I also have to replace every use inside each loop, including the hasNext and next calls and the hMap.get(tierKey) lookups. A missed one would either fail to compile or, worse, quietly bind to some other variable.

Nothing outside these methods refers to these locals, so no other code needs changing. The log call in the tier-array method only uses tierArr.length, which is not touched.

Because this is purely a rename, a test should show that the outputs are identical before and after. I'd build a small hMap with two tiers that share a server name, and several instances and pools under them. Then I'd call the tier, server, instance, level-4 and level-5 methods with "All", with "Select Pattern", and with specific tier, server, instance and pool values. The test should check that the returned arrays match what the current code produces, including order and deduplication. Beyond that, a clean compile with no new warnings is the main check that no reference was missed.